The factory methods on TodayComponent have names that don't match what they build. createRemoteStore returns the greeting use case, createDataSource returns the carousel use case, createPathRouter returns a list mapper, createFeedSource returns a schedule factory, createRepository returns the carousel sessions use case, and createTimeFlowSource returns TodaySemantics. Anyone reading the TodayViewModel wiring, or overriding one of these open methods, has to check each return type to see what it does. Please give each factory a name that matches the type it returns, without changing how anything is constructed or wired.

TodayComponent builds much of what TodayViewModel needs through a set of open factory functions. Each one returns a clearly named type: TodayGreetingUseCase, TodayCarouselUseCase, TodayListMapper, TodayScheduleFactory, TodayCarouselSessionsUseCase and TodaySemantics. The function names point at unrelated concepts. createRemoteStore, createDataSource, createPathRouter, createFeedSource, createRepository and createTimeFlowSource describe none of what they return. In the view model construction this reads as "greetingUseCase = createRemoteStore()" and "listTransformer = createFeedSource()", which look like mistakes even though the types line up. createFeedUseCase is the only one whose name already fits.

The fix is to rename each factory after its return type: createGreetingUseCase, createCarouselUseCase, createListMapper, createScheduleFactory, createCarouselSessionsUseCase and createSemantics. Every call site inside the class has to follow. That means the TodayViewModel wiring, the semantics argument in the carousel, session-list and greeting builders, and todaySessionUseCase inside the carousel factory. I could rename the view model's parameters instead, or add doc comments explaining the old names. The parameter names already describe their roles, though, and comments wouldn't stop the names from misleading people. Renaming the functions is the direct fix.

Behaviour should not change at all. Each renamed body stays exactly as it is, and the view model's arguments are evaluated in the same order. createSemantics still returns a new TodaySemantics on every call, so the carousel, session list and greeting each keep their own instance. The greeting use case still takes todayImageStore and currentTimeFlow as before. The list mapper's comment about the date formatter capturing the event store's time zone at creation also still holds, because the body is untouched. Some KDoc lines still use the old vocabulary, such as "The repository source." and "The instantiated path router". I'm keeping this change to names, but they are worth tidying later.

The main risk is that these functions are open. A subclass that overrides createRemoteStore or any of the others would stop compiling, because Kotlin requires the overridden function to exist. That is loud, not silent, which is good. Still, I need to search the project for subclasses of TodayComponent, test doubles, and any external callers of these factories. Anything calling them from outside the class would need the same renames. I believe nothing else references them, but that needs a proper search, not an assumption.

No other wiring changes. The action registry, dialog factory and session loader lookups through product.getAppComponent stay as they are, and the carousel factory's other arguments stay the same.

For tests, the point is that construction is unchanged. A test should build TodayComponent and get a TodayViewModel from its factory, and the view model should receive the same kinds of collaborators as before. It should also assert that two calls to createSemantics return distinct TodaySemantics instances, since the comments rely on that per-call freshness. If existing tests subclass TodayComponent to swap in fakes, they need their overrides renamed, and they should still compile and pass.